The product-group loader posts its successful result into the view model's generic `message` LiveData. The single-letter names `p` and `s` make it hard to follow. Results should go to a holder clearly meant for product groups, so observers and readers can see what the data is.

Today `loadProductGroupsCoroutine` collects the repository flow for `GET_PRODUCTS_GROUPS` under a lambda parameter named `p`. On SUCCESS it casts the data to `Response<ProductGroups>` as `s`. When the raw response is successful, it posts `s.body()`, which may be null, into `viewModel.message`. The name `message` says nothing about product groups. The view model also has a `loading` LiveData that actually carries next-page products. I rename the fields in `ProductsViewModel` to `productGroups` and `nextPageLiveData`. Here I only change the target and rename `p`/`s` to `result`/`response`. The isSuccessful guard and the null-body behaviour stay as they are, so nothing happens for a non-2xx response.

Anything that observes `message` for groups now has to observe `productGroups`. The fragment's observer wiring probably needs that update, and I still need to check it. A test should show that a successful response lands in `productGroups`, a null body included. It should also show that an unsuccessful raw response posts nothing.